The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Everywhere else, non-null is marked with `android.annotation.NonNull`. Because the nullable side uses a different annotation, tooling and readers that understand the Android nullness annotations don't see these methods as nullable. The converters should say plainly that `read`, the lift methods, `allocationSize`, the lower methods and `writeTo` accept or return null. They should use the same annotation family as their `@NonNull` counterparts, and encoding behaviour should stay exactly as it is.

Each optional converter, here `OptionalScheduleExecutionFailureConverter`, handles a value that may be absent. It writes a single 0 byte for null and 1 for present, then delegates to the inner converter. `allocationSize` returns 1 for null and otherwise the inner size plus one. `read` treats any non-zero flag as present. The nullability contract matters most in exactly these methods. Today it is expressed with `unnamed.Nullable2`, while the non-null side uses `android.annotation.NonNull`. That mismatch is the whole problem. An analyzer that recognizes the Android pair sees `@NonNull` but has no idea what `Nullable2` means, so the null-returning `read`, `liftValue` and `liftFromRustBufferAlt`, and the null-accepting `writeTo` and lower methods, look unannotated.

The fix is to replace the `unnamed.Nullable2` import with `android.annotation.Nullable` and swap every `@Nullable2` use for `@Nullable`. I could instead keep `Nullable2` and teach the tooling about it, or alias it, but that keeps two vocabularies alive. Since `NonNull` already comes from `android.annotation`, pairing it with the matching `Nullable` is the obvious choice. The change touches only annotations. The method bodies stay as they are, including the flag byte and the size arithmetic.

The same swap has to happen in every sibling converter that imports `Nullable2`: FileFailure, DesktopSession, ConnectorSearch, ScheduledExecutionStateGroup, and probably others I still need to grep for. Once all references are gone, I should check whether `unnamed.Nullable2` is used anywhere else before deciding whether it can go. If one file keeps the old import while another gets the new one, the result compiles but the inconsistency is back, so the search has to be exhaustive. I also need to confirm that `android.annotation.Nullable` is available on this build's classpath the same way `NonNull` evidently is. Its retention policy matters too, in case anything inspects these annotations reflectively.

Nothing changes at runtime, so the tests are about keeping behaviour the same. For null, `allocationSize` should be 1 and `writeTo` should emit a single 0 byte. For a present value, `writeTo` emits 1 followed by the inner encoding, and reading that back gives an equal value. A compile check, or a lint run that sees the methods as nullable, is the real signal that the annotation change took effect.